When loading the discovery feed fails, or the response is null, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh indicator should always stop once the request finishes, and any failure should show the "获取发现失败" toast.

Right now handleResponse only calls squareView.listView.onRefreshComplete() inside the success branch. A null result or one where isSuccess() is false skips everything, so the list stays stuck in its refreshing state and nothing tells the user the load failed. Only the success-with-null-data case shows the toast today. I'll move the onRefreshComplete() call ahead of the check so it runs on every path, including the null result. Wrapping the body in try/finally would be more than this needs, since nothing in the branches looks likely to throw.

Then I'll add an else branch that shows the same "获取发现失败" toast with Toast.LENGTH_SHORT, so a failed or null response and a success with no data look the same to the user. The javadoc needs rewording to match. A test should check that onRefreshComplete is called exactly once for a null result, a failed result, a success with null data and a success with data. It should also check that the toast appears in the first three cases and that updateView runs only in the last.